The all-tasks tab and the favourites list misbehave. If a filter dropdown on the task tab is closed by tapping outside it, the next tap on its header does nothing visible, and the user has to tap a second time to open it. If the task tab is left before the server answers, those late answers are still handled after the screen is gone. In the favourites list, once the list scrolls, rows can show tags that belong to other rows. Each row should show only its own tags, one tap should always open or close the dropdown, and late answers should be ignored.

The task fragment's clickBtn decides what a header tap does from a flag: it dismisses the dropdown when its flag says open and shows it otherwise. A PopupWindow can also be dismissed by a tap outside it, and that path probably never resets the flag. After an outside dismiss the fragment still thinks the dropdown is open, so the next header tap only "closes" a window that is already gone. The fix belongs in TaskFragment. The toggle should rely on whether the popup is actually showing, or should learn about the dismissal, rather than on a separate flag that can fall out of step.

The test I want for this opens the second header's dropdown and takes the latest popup from the application shadow. It calls dismiss() on that popup, which is what an outside tap does, and then taps the header again. The new latest popup must be a different instance and must be showing. One more tap must close it. That checks both halves of the toggle, so a fix that only repairs reopening cannot pass.

The second problem is lifecycle. TaskFragment fires its list and filter-data requests through Rx subscribers that nothing unsubscribes, so an answer that comes after the view is destroyed still runs and logs under the "TaskFragment" and "getPopData" tags. I will collect these subscriptions in a CompositeSubscription and clear it in onDestroyView. The fragment's own comment says onCreateView asks again when a new view is made, so dropping in-flight work loses nothing. Checking for null views inside each callback is the other obvious route, and the sign-up fragment already does it for mLoading. But that spreads guards over every callback and still does the parsing. Unsubscribing stops the whole chain in one place. The home fragment and the sign-up fragment need the same treatment, and the home fragment gets a matching test.

To test dropping, I need the server to stay silent until the screen is gone. Holding the lock on TestApp.server() while I set up and then pause, stop and destroy MainActivity does that, assuming the test server answers under that lock. After release I sleep briefly and idle the main looper, then require both log tags to be empty. This probably depends on the fragment logging every handled answer under those tags. If a tag is logged somewhere unrelated on startup, the assertion needs a baseline count like the home test uses. Here I expect nothing logged, because the activity never got an answer.

The favourites problem is almost certainly the adapter adding tag views into ll_tag on bind without clearing what the recycled holder already held. Tags from an earlier row then stay or pile up. The adapter fix has to clear the container before it adds the tags for the bound row.

For the favourites test I register a fresh user and collect eight tasks. I read the expected rows back from doGetCollectData, then log in and open CollectActivity. The screen is forced small with the w360dp-h400dp qualifier so that scrolling really recycles holders. I wait until the adapter holds eight items. Then I scroll to each position, idle, and compare the joined texts of that row's ll_tag with the row's news_key. Taking the expected order from the same endpoint avoids guessing how the server sorts.